The data-binding classes for screens with a loading indicator refer to their isLoading observable through a type named `androidx.lifecycle.f0_2`, whose meaning is unclear. They should use the standard `androidx.lifecycle.LiveData` type throughout, so the bindings read clearly and match what the view model actually exposes.

In `DorvoRoBinding`, `onFieldChange` handles slot 0 (brId 0), the isLoading registration. It casts `variableParam` to `androidx.lifecycle.f0_2` and passes it to `onChangeViewModelIsLoading`, which takes that same type. When fieldId is 0, that method sets bit 0b1 in `mDirtyFlags`. The type name is unclear, and another binding already casts a slot of the same kind to `LiveData`. This binding registers only one LiveData, so switching both the cast and the parameter to `androidx.lifecycle.LiveData` changes only the type. The dirty-flag logic stays the same.

I could keep `f0_2` as an alias, but that would leave the confusion in place. The same rename is needed in the sibling bindings (CydeNix, LorsaVia, TelvaTia, ZenveNix, Loading and the others). Where a binding imports `f0_2`, the import becomes `LiveData`, which can leave a duplicate import. That duplicate still needs a look. A test should check that a change notification on slot 0 with fieldId 0 returns true and triggers a rebind, and that any other fieldId returns false.